The loan repayment view model factory still takes its second dependency as the generic ServiceLocator. The view models it builds use that dependency only to read feature toggles. Other factories are moving to the typed toggle-config use case from the qpay config API, and this one falls out of step with them. Once the DI graph binds that provider to the use case, the cast in get() fails at runtime. The factory should accept and pass through the toggle-config use case so it is wired the same way as its siblings.

Today LoanRepaymentViewModel7Factory.get() pulls eleven values from its providers and casts each one. The second value comes from serviceLocatorProvider and is cast to ServiceLocator. get() then hands all eleven to newInstance, whose second parameter is also typed ServiceLocator, and newInstance passes them in the same order to the LoanRepaymentViewModel7 constructor. The factory's own comment says a provider wired to the wrong type fails at its cast. So if the graph now supplies the toggle-config use case through that provider, the first get() throws a ClassCastException.

The sibling factories, BhhFactory, ScreenModelProvider and ContractParamsProvider, are retyping that same slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. ContractParamsProvider also changes its ServiceLocator3 slot to GetDataConfigUseCase. This factory has no ServiceLocator3 slot, so only the toggle slot moves here. I'll import GetToggleConfigUseCase, change the second parameter of newInstance to that type, and change the cast in get() to match. I'll keep the parameter and field named serviceLocator and serviceLocatorProvider, as the sibling factories do, so this edit stays a type change. Renaming can be a separate pass.

The comment on newInstance says its arguments go to the view model constructor in this same order, and asks that its signature and get() stay aligned. That means LoanRepaymentViewModel7 itself has to take GetToggleConfigUseCase in position two, and that still needs checking. The provider field's declared type and the create/constructor signatures in this class probably carry ServiceLocator too and should move to the same type, as BhhFactory's did. Whatever module binds serviceLocatorProvider must supply the use case, and any direct caller of newInstance needs a look as well. I'll keep the argument order untouched, because every slot is positional.

A test should build the factory with a stub provider that returns a GetToggleConfigUseCase and check that get() returns a view model without a cast failure. It should also check that every call to get() queries each provider again and builds a new instance, which is the documented behaviour. A compile check of the module that wires this factory would catch any leftover ServiceLocator binding.